PostingCountFilter calls RealmQuery methods under short, unclear names (l, J) and returns an unclear Unit.a from an unnamed Unit type. This makes the pending-postings filter hard to read and check. It should use the real Realm query API and Kotlin's Unit so its intent is plain.

Today applyPendingFilter takes a RealmQuery over PostingEntity and calls l("isCreated", TRUE), then J(), then l("isUpdated", TRUE). invoke casts its argument, runs the filter and returns Unit.a from unnamed.Unit. From the argument shapes and the order of calls, l is plainly equalTo and J is or, so the filter matches postings that are created or updated, meaning ones with pending changes. I will switch to equalTo and or() and return kotlin.Unit.INSTANCE. The behaviour stays the same; only the names become the ones a reader can check.

The other classes I'm touching follow the same pattern, mapping J to or(), Unit.a or jo9.a to Unit.INSTANCE, and zm8 to Single. Renaming by hand here, rather than wrapping the odd names, keeps every file consistent. unnamed.Unit may still be referenced elsewhere, so that needs a look. A test should check that a query with isCreated or isUpdated set to true returns those postings and excludes the rest, and that invoke returns Unit.INSTANCE.